When a push message arrives, the receiver is supposed to post a notification that opens the messages screen with its parent stack behind it. Today that code calls single-letter methods (a, b, c) on NotificationCompat.Builder and TaskStackBuilder. These do not match the support library's public API, so this part of the app does not build against the real library. The notification should build, post and open the messages screen as intended.

At present the notification path in MessagesReceiver chains calls like .a(title), .b(content), .a(R.mipmap.ic_launcher), .a(true), .c(2), .a(System.currentTimeMillis()) and .b(-1) on the builder. It then uses TaskStackBuilder.a(context), stackBuilder.a(intent), builder.a(pendingIntent) and builder.a() for the final Notification. These names are unclear and do not exist on the support library's NotificationCompat.Builder or TaskStackBuilder, so compiling against the real library fails here. The intent of each call can be read from its argument type and position. A String title then content maps to setContentTitle and setContentText, and the mipmap resource to setSmallIcon. The boolean is setAutoCancel, the int 2 is setPriority, the timestamp is setWhen and -1 is setDefaults (all defaults). The static factory is create, the intent goes through addNextIntent, the PendingIntent through setContentIntent and the last call is build.

I keep every value as it is: id 123456789, priority 2, defaults -1, request code 0 and FLAG_UPDATE_CURRENT. Only the method names change, so behavior stays as intended. addParentStack and getPendingIntent already use real names. A test that runs the app under Robolectric should trigger this receiver and check three things: one notification with the title and text is posted under that id, it auto-cancels, and its content intent points at MessagesActivity.